The rooted-device alert use case needs to work against the project's current rooted-device repository and result type. When a stored resource name does not match any string in the app, the use case should return a clear failure instead of whatever the current logging call happens to produce. That way callers can reliably tell whether an alert can be shown, and the behaviour can be tested.

Today `GetRootDetectAlertValuesUseCase` asks the repository for `fetchRootConfig()` and imports `Result` from `result.Result` and the repository from `app.unlock2.RootedDeviceRepositoryImpl`. The repository the project now offers is `DefaultRootedDeviceRepository`, whose call is probably `getAlertValues()`, and the result type lives in `app.result`. I'll point the imports there. I'll alias the repository to the old name so the rest of the file and its constructor type stay as they are. A config fetch failure still passes its message through as `Result.Failed`.

The real flaw is in the catch block. The branch's value is whatever `f0_2.c(...)` returns, and that helper's name and contract are unclear. So a failed resource lookup has no defined `Result` at all. I'll make the branch evaluate to `Result.Failed<AppAlertUIModel>("Could not map root detect values to UI model")`. The logging moves into an `also` block through `AppLogger.reportError` with the same throwable and message, so the error is still reported but no longer decides the return value.

A Robolectric test against real resources should check two things. A valid config has to map to the expected title, message and button texts. An unknown name such as `no_such_string` has to yield `Result.Failed`.